Listing a folder's subtree with getSubTree sometimes returns the wrong documents when the folder path contains underscores, percent signs or backslashes. The escaping of the LIKE pattern does not behave the same on every database we run on. Listing should return exactly the documents under the folder, on any supported database.

getSubTree builds a LIKE prefix by escaping backslash, percent and underscore with a backslash, then appends a trailing %. The query gives no ESCAPE clause, so it depends on the database treating backslash as the default escape character. Some engines do that and others do not. Where backslash is a plain character, "a\_b/%" no longer matches "a_b/x", so real children go missing from the list. A folder path that itself holds a backslash fails in its own way on different engines.

I want to name the escape character in the query with ESCAPE '!'. The escaping then uses '!' instead: first double every '!', and only then prefix % and _, so the new escapes are not escaped a second time. Backslash becomes an ordinary character and needs no handling. I chose '!' over naming backslash in the ESCAPE clause, because a backslash inside an SQL string literal is itself read differently by some engines. Tests should cover folder paths that contain _, %, ! and \, and check that a sibling such as "aXb/" is not matched when the folder is "a_b/".